The statistics URL refresh in StatisticsLoggingManager chains unclear calls (`.S`, `.K`) onto the policy features request, and its data-source access no longer matches how those sources are exposed. The refresh should fetch features, resolve the statistics domain URL, and store the URL and refresh time, so statistics logs reach the right endpoint.

Today `getStatisticsUrl` refreshes when `isUpdatable()` is true or the saved URL is null or empty. It reads `policyFeatures` off `PolicyNetworkDataSource.getInstance()` and passes it through `.S` and `.K`. These names are unclear and are probably not real Rx operators. From the way they are used, `.S` maps the response to the domain-URL observable, or to an error when `features["DOMAIN"]` is missing. `.K` writes the update timestamp and `key_64_string_last_statistics_url`. I'll make the intent explicit: `flatMap` for the lookup and `doOnNext` for the preference writes. That way the writes only happen when a URL is actually emitted.

The data sources are moving to an `instance` accessor, and the features request becomes `getPolicyFeatures()`. So the send path through `StatisticsNetworkDataSource` has to follow, and so does `SpassPolicyManager`. Other callers probably need a look too. A test should check two cases. With DOMAIN present, the URL is emitted and both preferences are set. With DOMAIN absent, an IllegalArgumentException is raised and nothing is stored.